The people popup method in PeopleFragment names its local dialog builder and dialog "poeplebuilder" and "poeplebuilderdialog". The typo makes the code harder to read and search, since everything else in the method says "people". The locals should be spelled correctly. Behaviour must stay exactly the same: same title, icon, list, Cancel button, and gmailinvite re-enabled.

showpeoplepopup(String title) builds an AlertDialog.Builder into a local called poeplebuilder. It sets the title and the c_action_group icon, attaches a ListView backed by Listadapter, adds a "Cancel" negative button, then creates poeplebuilderdialog, shows it, and re-enables gmailinvite. Nothing is wrong at runtime. The only problem is the misspelling "poeple", which breaks a search for "people" and looks sloppy next to the method name.

Both names are locals inside this one method, so renaming them to peoplebuilder and peoplebuilderdialog cannot affect any other code. I will rename every use in the method body and leave every call and argument as it is. I am keeping the existing naming style, lowercase with no camel case, so the rename stays small and does not turn into a style cleanup. Other spellings such as Listadapter and the deprecated getDrawable call stay as they are. No test is needed beyond confirming the code compiles and the popup still opens with its list and Cancel button.